Creating a PageEvent through its generic builder is clumsy. The builder holds fields such as name, eventType, url, message, properties and screenName, but callers cannot set them fluently, and they cannot finish with a build call that produces a PageEvent from a source object. Callers want chained setters and a build that takes the source, matching the other event builders.

Right now PageEventBuilder<T> only declares mutable fields, among them a properties HashMap that starts out empty. Callers have to assign each field directly and then call the PageEvent(builder, source) constructor themselves. The TypedEvent and Event3 builders are getting the same fluent setters in this change, so PageEvent should follow the same self()-returning pattern. That lets subclasses like PageEventBuilderImpl keep their concrete type through the chain. Because the constructor needs the source, build takes it as a parameter rather than storing it on the builder.

One edge case is properties. I merge the incoming map into the existing one with putAll, and a null argument is ignored, so repeated calls add keys and do not wipe earlier ones. That matches TypedEvent. Event3's data setter, by contrast, replaces its map. The other setters simply assign, including null. I also add the checkArgument import for later validation. A test should chain all the setters and check that the built PageEvent carries the values and the source. It should also check that two properties calls merge and that a null properties call changes nothing.